The location-service prompt passes bare magic numbers (-99999999 and -1E8f) to the EasyAlertDialog button methods to mean "keep the default text colour and size". Nobody can tell what these values mean or keep them in step with the dialog. The call sites should say what they mean without changing how the buttons look.

When location services are off, the "位置服务未开启" dialog adds a "取消" and a "设置" button. Both pass -99999999 as the text colour and -1E8f as the text size. I read these as sentinels that EasyAlertDialog takes to mean "don't override the default". That deserves a quick check inside the dialog's button methods. The same pair is copied into TeamAVChatVideoActivity, where each site writes it as -1e8f. Any copy that drifts from the value the dialog checks for would quietly apply a huge negative size or a bogus colour.

I'll use named constants on EasyAlertDialog itself, NO_TEXT_COLOR and NO_TEXT_SIZE, so the dialog owns the sentinel values and every caller refers to them. A local constant per file would just repeat the duplication. Their values must equal what the dialog already compares against, so behaviour stays exactly the same. Every other caller passing the literal pair should switch over too, including those in TeamAVChatVideoActivity. A test should confirm that buttons built with the constants keep their default colour and size.